The camera state updater's field names don't match the data they hold. The field called `rotation` holds the zoom ratio, and `hdrState` holds the paused flag. The constructor parameters are bare `d0`/`d02`, and a comment has to explain which field maps to which camera property. This confuses anyone reading or editing the camera code. I want the names to describe what each value actually is, so that the assignments into CameraZoom explain themselves. The camera's behaviour must stay exactly the same.

Right now CameraStateUpdater keeps three state holders: `rotation` (an F.g0_2), `flashState` and `hdrState` (both F.d0_2). In `k` it reads `rotation.h()` into `zoomRatio`, `flashState` into `torchOn`, and `hdrState` into `paused`, then calls `applyZoom`. Nothing in that flow involves rotation or HDR. The names are simply wrong, and the inline comment exists only to translate them. The constructor parameters `rotationState`, `d0` and `d02` add to the confusion. The `i` method copies the two F.d0_2 fields into locals before rebuilding the updater, which adds nothing.

I'll rename `rotation` to `zoom` and `hdrState` to `pausedState`, and give the constructor parameters the same names as the fields. The field-to-property mapping then reads directly: zoom goes to zoomRatio, flashState to torchOn, pausedState to paused. I'll shorten the comment to the one fact that still matters: all three fields must be set before `applyZoom`. I'll also simplify `i` so it passes the fields straight into the new instance. The class doc comment changes to say zoom, flash and paused. I'm only renaming things. I won't reorder the constructor parameters, because the callers pass arguments by position and a reorder would quietly swap the two F.d0_2 booleans.

The same naming problem appears elsewhere, so I'll fix it there too. CameraSurfaceListener also calls the zoom state `rotation`. CameraPermissionRequest uses a `$permissionRequester` field. The settings lambda calls its colours `labels`. UnitsPageContent has vague index and state names. Every call site that builds CameraStateUpdater should still be checked to confirm that argument order matches zoom, flash, paused. A test should confirm that running the updater sets zoomRatio, torchOn and paused from the matching states before `applyZoom` runs.